On the ID card certification screen, the previously uploaded front and back images are downloaded when the screen opens. If the user retakes a photo while that download is still running, the older image can win. It can replace the new photo in the preview, and it can overwrite the stored path, so the old image is uploaded on submit instead of the photo just taken. A photo the user takes should always be what is shown and what gets sent, however long the earlier images take to load.

When the screen opens, Glide loads the earlier ID card images into the image views. For the front side it also fetches bytes, and onResourceReady passes them to savaBitmap. That method writes the file under filesDir/MyImg with a fixed name and then assigns frontIdCardPath or backIdCardPath unconditionally. The old comment even says this overrides any earlier value, including a photo taken while the download ran. The camera result handler sets the view bitmap and the path directly, but a Glide request still pending on the same ImageView can finish later and replace the photo on screen. So there are two races. One is on the path field and decides what gets uploaded. The other is on the view and decides what the user sees.

For the path, I'll make savaBitmap assign only while the field is still null. The downloaded copy is only a fallback for when nothing newer exists. A photo taken, or a clear made, while the download runs leaves the field non-null and is kept. An IOException already leaves the field untouched, and that stays the same. I prefer the null check over tracking request tokens or cancelling the byte download because it is the smallest change that covers both the photo and the clear cases. I'm updating both the inline comment and the method's doc comment to match. For the view, calling Glide.clear on ivIdcardFront or ivIdcardBack before setting the new bitmap cancels any pending load into that view, so it can't paint over the photo.

A test should open the screen and wait until the front operation row is visible. Then it should take a front photo, wait for the history download to finish, and submit. Decoding just the bounds of the uploaded front image should give the photo's 856 px width, not the earlier 320 px image. The front view should still hold a BitmapDrawable.